The WeChat pay channel constant in PayChannel is misspelled as CODE_WEIXN. The other channel constants are spelled correctly, so this one is easy to mistype or miss when searching, and it reads like a bug. The constant should be spelled correctly everywhere it is used. The value it carries and the payment behaviour must stay exactly as they are.

PayChannel defines CODE_WEIXN as "WEIXIN_PAY". OrderEditActivity compares it against getChannelCode() in two places. One check decides that WeChat and Alipay orders are saved in place through orderHttp.saveOrder. The other picks WxPayQrcodeActivity and the "微信订单" title. Only the identifier is wrong. The string value must keep matching the server's code exactly, as the comment on the field says. So I rename the field to CODE_WEIXIN and leave "WEIXIN_PAY" untouched. That way no comparison changes meaning.

I rename outright and do not keep a deprecated alias. The field is a plain public static that other classes use by name, and an alias would leave two spellings in use. Because the rename breaks compilation wherever the old name remains, every other use in the project has to be updated together with these two. I will search for CODE_WEIXN to catch them all. A small test should check that PayChannel.CODE_WEIXIN equals "WEIXIN_PAY", so the value stays fixed while the name changes.